The constructor of IndexListAdapter takes its list of set meta managers through a parameter named mobileArray, and the loop calls each element mob. Neither name says what the items are. Both look like leftovers from example code, and they make the sectioning and filtering logic harder to follow for anyone reading or maintaining the adapter. The parameter and the loop variable should have names that show they hold SetMetaManager objects. Behaviour must stay exactly the same: the same items get filtered out, they land in the same sections, and the same error is logged for an unknown region.

The constructor receives an ArrayList called mobileArray and passes it to the ArrayAdapter super constructor. It then walks the list by index and casts each element to SetMetaManager under the name mob. From that it gets the SetManager, skips the item if the manager is null, and filters on the IndexListFlags value. It finds the section by matching the item's region name against each Region's short name. If nothing matches, it logs "Invalid category for setMeta ID" and uses section 0. Finally it adds the item to that section's list. The logic works. The names just hide what the data is.

I'll rename the parameter to setMetaManagers and the loop variable to metaManager, and update every use: the super call, the loop bound, the get and cast, the getManager call, the needsDownload check, getRegionName, getId in the log message, and the add into sectionItems. The code also suggests a wider tidy-up, such as turning the raw ArrayList and List into generics or changing the index loop into a for-each. I'm not doing either here. Generics would change the constructor signature seen by callers. Any change to the loop is a logic edit, and I want this to be a pure rename with nothing to review except names. The variable m for the SetManager is short but readable next to metaManager, so I leave it alone.

The parameter name is local to the constructor, so callers should need no changes, since Java passes arguments by position. The name metaManager doesn't clash with anything else I can see in the constructor, and the lambda that finds the section index only captures regions and currentRegionName. The edge cases stay as they are: a null manager is still skipped, an unmatched region still goes to section 0, and empty sections are still removed later.

No new test is needed just for the rename. If there are existing tests for the adapter, they should still pass unchanged, in particular the filtering under SHOW_DOWNLOADED and SHOW_NOT_DOWNLOADED and the fallback to section 0. The main check is that the project compiles and no reference to the old names is left behind.